The notification service reads its pending intent with a generic Parcelable lookup and then casts it to PendingIntent. It also gates the channel and builder code on the bare API number 26. The same habits recur across the app's receivers and activities, which makes the code harder to read and review. The file should read the extra as a PendingIntent directly and name the Android release in its version checks, with no change in behaviour.

In onHandleIntent the service calls getParcelableExtra with a Parcelable type argument and follows it with an explicit cast to PendingIntent. That cast is only there because the lookup is typed too broadly. The call is generic, so I can ask for PendingIntent directly. That drops the cast and the android.os.Parcelable import becomes unused. One thing I need to confirm is whether the declared non-null PendingIntent type still compiles against the platform-typed return value. I also need to keep in mind that a missing extra would now fail at the assignment, not at the cast. The AlarmReceiver reads the same extra in the same way and gets the same treatment.

The second issue is the version gates. createChannel and the builder branch both compare SDK_INT against the literal 26. Build.VERSION_CODES.O is the same value, and it says which release introduced notification channels. The builder branch also has to keep agreeing with createChannel, and the named constant makes that agreement obvious. I'll apply the same idea elsewhere: O in BootReceiver, KITKAT for the 19 check, M for 23, O_MR1 for 27, and Context.MODE_PRIVATE for the literal 0 passed to getSharedPreferences. Since every substitution has the same value, behaviour doesn't change. A useful test would confirm that a channel is created on API 26 and later, that the channelless builder is used below that, and that the pending intent passed in arrives as the notification's content intent.